The bearing label reads its direction table through a class and fields with meaningless names (z_2, J, K). That makes the binary search hard to follow and easy to break. The direction table needs descriptive names so the lookup and its size requirement are clear at a glance.

BearingUpdater truncates the bearing to whole degrees and binary-searches z_2.J over indices 0 through 16 for the closest entry. It then prints the degrees with the matching z_2.K name. Its comment says J and K need at least 17 entries and that J must be ascending. Those names tell a reader nothing about what the arrays hold. The same table is built in CompassFragment as a field called sensorHelper, which is misleading too. I'm giving the class and its arrays names that say what they are: a compass direction table with a bearings array and a names array.

This is a rename only. The search, its bounds and the label format stay the same. The comment has to name the new fields. CompassFragment needs its import, field and constructor call updated. Any other users of z_2 probably also need a look. A test should check that the label for a given bearing is unchanged, including bearings near 360, where the 17th entry maps back to north.